On the category screen, each first-level category tab opens a blank page. Each page should show that category's second-level entries: its title, its banner image if there is one, and its sub-entries three to a row. Tapping a sub-entry should open its link. Today users cannot browse categories at all.

At the moment `getItem` in `CategoryLevel2FgAdapter` returns a bare `new Fragment()`. The pager gets one page per `CategoryLevel2Base` in `data`, but every page is empty. I need a real fragment per page that renders that base's `CategoryLevel2` items by `item_type`: 4 is a title, 2 is a banner, 1 is a sub-entry. I'll build it through a `newInstance(base)` factory that passes the base as a fragment argument. Holding a direct reference would be lost when `FragmentStatePagerAdapter` recreates the fragment, so the argument survives better. That means both bean classes have to become `Serializable`.

A second problem is reloads. After an error is followed by a successful reload, the adapter receives new data, but by default the pager keeps the stale pages. Returning `POSITION_NONE` from `getItemPosition` forces every page to be rebuilt, and with this few tabs that is cheap.

Tests should check several things. Each tab should show its own items. A category without a banner, or without entries, should still render. Tapping a sub-entry should start an `ACTION_VIEW` with its link. Finally, a reload after a failure should fill the page.